When a video is shared, the share link breaks. The detail URL is appended raw as the `share` parameter, and its own `?` and `&` collide with the outer query. As a result `openId` and the nested address get split or lost. The nested URL should reach the share page intact.

Right now shareUrl is built by concatenating configBean's configValue with id, sort, type, and finally share set to detailUrl. detailUrl is itself a full address with its own query, "?openAlbumId=…&openId=…". Because it goes in unencoded, a parser of shareUrl takes "&openId=…" as a separate top-level parameter. The share value ends up truncated after openAlbumId, and the opened page can't find the episode.

The fix is to percent-encode detailUrl before appending it. android.net.Uri.encode handles this and escapes reserved characters like ?, &, = and /. That keeps the value a single parameter. I'm leaving the other parameters as they are. They are ids, a sort value and a type, which probably contain no reserved characters, and the albumId inside detailUrl gets encoded along with it. Rebuilding everything with Uri.Builder would also work, but that changes more than this bug needs. One thing still needs a look: whether the receiving share page already decodes the parameter, so it doesn't get decoded twice. A test should parse the resulting shareUrl and check that the share parameter decodes back to exactly detailUrl, openId included.